AppUpdateDialog's listener fields have misspelled or inconsistently cased names: leftlistener and cancleLister. They sit next to a correctly named rightListener, so reading and searching the dialog is harder than it needs to be. Give the fields consistent, correctly spelled names. Behavior and the public setter API must stay exactly as they are.

The dialog keeps three View.OnClickListener fields: leftlistener, rightListener and cancleLister. The first has a lowercase "l" in "listener", and the third misspells both "cancel" and "Listener". Both setLeftListener overloads assign leftlistener and also attach the listener to tvCancel. setCancleListener assigns cancleLister and attaches it to ivCancel. The fields are private, so renaming them to leftListener and cancelListener only touches their declaration and these assignments inside the class. I'll still check the rest of the class for any other reads of the old names. This fits a wider cleanup of misspelled identifiers happening in other files.

I'm deliberately leaving the public method setCancleListener spelled as it is. Renaming it would break callers elsewhere in the project, and that needs its own pass through every call site. No logic changes here, so there is nothing new to test. A compile check, plus confirming the setters still wire tvCancel and ivCancel the same way, is enough.